Muting a remote user's audio does not hold if it is called before that user's stream has arrived. Their audio plays once the stream is added. A mute the app asks for should apply whenever the user's audio appears, including streams that arrive later.

Right now muteRemoteAudioStream in RtcEngine hands the request straight to mediaManager.muteRemoteAudio and returns 0. Nothing remembers the mute. A remote user's session only exists once their stream is added, so a mute that arrives earlier probably finds nothing to act on and is lost. I'll keep a per-user set of requested mutes. Mute adds the uid and unmute removes it. When a stream-state event of type ADD comes in for a clientId that is in the set, the mute is applied again.

EngineEventReporter already subscribes to engine events through EventDispatcher. It's the natural listener for StreamStateChangedReportEvent, so the set lives there and is a concurrent set. The reporter now needs the MediaManager, which means the engine passes mediaManager into the constructor. I still need to check that a null byteStream is skipped. A test should mute before the remote stream is added, then add the stream and assert the user stays muted. It should also check that unmuting first leaves audio playing.